Analytics event logging is reached in too many ways across the app. Some screens go through a `ViewExtensions` object, others import a `logEvent` from one of several packages, and some call helper classes with differently named analytics handles. The credits purchase view model is one of the places that goes through `ViewExtensions`. I want every screen and view model to log events through one shared, directly importable helper in the app's view package. The event names, their order and the conditions under which they fire must not change. This matters because purchase funnels are measured from these events.

Right now `BuyCreditsViewModel` logs every analytics event as `ViewExtensions.logEvent(AnalyticsTracker.get(AnalyticsSource), name)`. When a purchase update comes back OK with purchases, each purchase is processed and then three events are logged: "PurchaseSuccess", "PurchaseCreditsSuccess" and "SKPurchaseCreditsSuccess". "SKPurchaseFirstCredit" is added only when `hasMadeCreditPurchase()` on `PrefsRegistry.getPrefsC()` returns false. A user cancel logs three cancel events. Any other result logs three failure events and then posts a `GenericResponse` carrying the raw response code to `purchaseFailureState`. The receipt callbacks log "AddReceiptCreditsFailed" with the error name appended, or "AddReceiptCreditsSuccess".

The problem is not in this file's behaviour. The project has grown several entry points for the same job. There is an object wrapper in `app.view`, another `ViewExtensions` under a `view` package, and top-level functions in `analytics`, `common`, `tracking` and `app.analytics`. There are also helper classes with different field names for the tracker. I am consolidating on top-level functions in `app.view`: `logEvent`, plus `logFragmentEvent` for fragments. Here that means importing `app.view.logEvent` in place of `app.view.ViewExtensions` and dropping the qualifier at each call site.

I prefer a top-level function over keeping the object wrapper. Kotlin callers then import one symbol and call it unqualified, and it matches what several other files already do with their own `logEvent` imports. So the unified form is the one several callers already look like. I am not turning these into extension calls on the tracker, like the `analytics.logEvent(name, null)` member calls elsewhere. That would change the argument shape of every call here for no gain.

I need to confirm a few things before switching. The new `logEvent` must take the same first parameter type that `AnalyticsTracker.get(AnalyticsSource)` returns, and a plain string name. Nothing in `BuyCreditsViewModel` or its supertype should declare a member `logEvent` that would shadow the import and quietly resolve elsewhere. Every event string has to stay exactly as it is, including the concatenation in `onAddReceiptFailed`. The first-credit check and the `purchaseFailureState` update stay where they are. The other files in the same sweep need the same attention, including `BuyAdFreeViewModel`, the store activities, settings screens and the home fragment. Files that still reference the old `ViewExtensions` objects or the scattered `logEvent` packages probably need a search, so the old declarations can be removed once nothing uses them.

A test should feed purchase updates for each response path into the view model with a fake tracker. For OK with purchases, it should record the three success events per purchase, in order. It should record the first-credit event only when the preference reports no earlier credit purchase. For user cancel, it should record the three cancel events. For other codes, it should record the three failure events and check that `purchaseFailureState` carries the response code. The receipt callbacks should emit their success name, or the failure name with the error name appended.